In the expense form activity, the two public fields that hold the form's in-progress state have misleading names. The field that holds the working copy of the expense (its date, time zone, category, budget, custom rate and picked photo) is called `account`. The field that holds the selected Budget is called `currentTransaction`. The doc comment has to explain this mismatch. Because other classes reach into these fields, readers there misread them too. Rename both fields so their names match what they hold, and keep every user-visible behaviour unchanged.

Right now the activity keeps a Transaction in a public field named `account`. On create it is filled from the stored expense when editing, and otherwise it gets the current date and the default time zone. It carries the temp category, custom exchange rate, budget and photo until save copies them onto the realm object. A separate public Budget field named `currentTransaction` holds the chosen budget. It starts from the intent extra when editing, or from the saved preference for the travel on a new expense, and falls back to `budgets.first()`. It then drives refreshViews, the exchange-rate dialog and setBudgetId on save. Neither name fits. `account` is not an account, and `currentTransaction` is a Budget. The class comment even says "currentTransaction is its budget" to make up for it.

The cause is only naming, so the fix is a pure rename. The Transaction becomes `draft`, which matches the comment's "working copy" and keeps it apart from `stored` and the local `transaction` built in save. The Budget becomes `currentBudget`. I considered making the fields private behind accessors, since the other classes reach in directly. That would widen the change and alter the shape of ClickHandler and the listener without helping clarity. The rename alone removes the confusion. I also want to avoid names like `transaction` or `budget`, because save already has a local `transaction`, and `budgets` is the results list. Reusing either would shadow or blur names.

Inside the activity, every use moves over. That covers onCreate's initialization and defaulting, the category adapter's selectedPosition lookup, the exchange-rate button's dialog arguments, the photo result in onActivityResult, refreshViews, showDateTimePicker, and save. I'll rewrite the comment to name `currentBudget`.

Outside the activity, ClickHandler touches both fields. Type 3 sets the transaction date from the picker. Type 9 assigns the picked summary as the budget and calls setTempBudget. The category pick calls setTempCategory. TransactionAddListener.onAmountConfirmed reads and writes the temp custom exchange rate. The activity test asserts the temp custom exchange rate is null after the invalid-rate case. All of these need the new names or they won't compile. Since the fields are public, I should search the project for any other reference to `.account` or `.currentTransaction` on this activity, such as other tests or dialogs. The compiler will flag anything I miss, but a reflective or string-based use would not be caught, so that search matters.

On edge cases, behaviour must not shift. The null checks that default the date and time zone, the fallback to the first budget, and copyOf on the custom rate in both load and save all stay as they are. The odd no-op statements in ClickHandler's type 9 branch (`summary.get_id()` and the getClass call) only get renamed. This work isn't the place to reason about removing them. The adapter's selected index still comes from indexOf on the draft's temp category, so a new expense still starts with no selection.

For tests, the existing assertion that the draft's temp custom exchange rate stays null after a rejected rate should keep passing under the new name. That pins the listener path. A test that picks a budget through type 9 and checks that `currentBudget` and the draft's temp budget both equal it would be a useful addition. So would one that saves and checks the stored budget id matches `currentBudget`. Together they would confirm that the renamed fields still carry state end to end.